When the system recreates the smart scale trends screen, for example after a rotation, the fragment comes back without its menu items, title and unit. The trends pages are then missing or the screen breaks. A recreated trends screen should show the same pages as before.

Today newInstance sets menuItems, title and unit directly on the fragment's fields, and the comment above it says as much. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and restores the arguments bundle, but not fields set directly. So those fields are null when onCreateView runs. The pager then has nothing to build its pages from. The fix is to put the three values into the arguments in newInstance and read them back at the start of onCreateView, before the rest of the view setup uses them. I could use onSaveInstanceState instead, but the arguments already cover both first creation and recreation in one place.

Putting the array in a Bundle as a Serializable means SmartScaleMenuItem has to implement Serializable. Its fields look serializable, but that still needs a check. The array is read back with a cast to SmartScaleMenuItem[], and that needs a look too. A test should rebuild the dashboard activity from its saved state, go back to the trends screen, and check that the rebuilt pager has as many pages as the original.